Every player state has to restate the same empty render, a containsPoint that returns false, and a canInteractWith that returns true. RunState is mostly this boilerplate. States should only have to spell out what is actually special about them, so they stay short and readable.

Today PlayerState declares render, containsPoint, canTransitionTo and canInteractWith as abstract. So RunState, like its siblings, carries an empty render, a containsPoint returning false and a canInteractWith returning true. Its only real logic is in interactWith and in canTransitionTo, which allows dest 5 only when touchesTrigger() holds. The fix belongs in the base class. I'm giving PlayerState concrete defaults: render draws nothing, and containsPoint and canTransitionTo return false. canInteractWith's default is probably true, which still needs confirming. I'm doing this instead of an intermediate abstract helper class, because most states match these defaults exactly.

Once the defaults exist, RunState drops the three trivial overrides and the now-unused PolygonSpriteBatch and Transform3D imports. It keeps its canTransitionTo override, since that is real logic. The other player states and the cat and rat states get the same trim. The pet states returned true from containsPoint, so something in their own hierarchy has to keep that answer. A test should pin RunState's behaviour as unchanged: containsPoint is false, canInteractWith is true, and canTransitionTo(5) is true only while touching a trigger.